In the generated Kotlin protobuf code, each message's top-level DSL builder function, such as getDeliveryAreasRequest { ... }, should be declared after its Kt object and its copy extension, where newer protobuf-kotlin output places it. Keeping that layout consistent across files matters for regenerating the sources cleanly.

Right now this file opens with the getDeliveryAreasRequest builder, along with its "Obtain the delivery areas." doc comment and the @JvmName("-initializegetDeliveryAreasRequest") annotation, placed right after the package line and before GetDeliveryAreasRequestKt. Other message files in these packages need the same move. In some of them the builder goes to the end of the file after the closing Kt object. In others it goes after the copy extension, which probably sits in a separate extensions file. The cause is a layout difference between generator versions, not a behaviour problem. The builder's signature, its JvmName and its body of Dsl._create(newBuilder()).apply { block() }._build() stay exactly as they are.

I am moving the declaration rather than rewriting it. Rewriting would risk changing the JVM name that Java callers or binary consumers depend on. The doc comment has to move with the function so the KDoc is kept. The main risk is declaring the builder twice in one package, which would cause a conflicting-overload compile error. So the real check is that the module compiles, that each builder ends up declared exactly once, and that existing calls such as getDeliveryAreasRequest { } still resolve.